The default-dialer screen's activity-result callback still implements an unclear interface, h.b_2, through a method named a, and casts results to an unclear h.a_2 type. It also imports the overlay checker from an old package location. The callback should be a plain AndroidX ActivityResultCallback that receives an ActivityResult. That way it is readable and registers like every other result handler. Its behaviour stays the same: if overlay permission is missing, open the auto-start settings.

DefaultDialerCallback is chosen by kind. It has two branches that do the same thing. Each casts the incoming object to h.a_2, ignores it, and then calls OverlayPermissionChecker.isGranted on the PermissionDefaultDialer. If that check fails, it calls openAutoStartSettings. The interface h.b_2 and its method a say nothing about what they are. The class comment even describes the failure mode in terms of h.a_2. Other result callbacks, such as the new ActivityResultCallbacks class, already implement androidx.activity.result.ActivityResultCallback and override onActivityResult. This class should match them. I will implement ActivityResultCallback, rename a to onActivityResult, and cast to ActivityResult. I will also import OverlayPermissionChecker from the overlay package, since that is probably where it now lives.

I am keeping the raw interface with an Object parameter rather than the generic ActivityResultCallback<ActivityResult>. That keeps the existing casts and their ClassCastException behaviour intact, and the class comment will say so. The two kind branches stay separate and unchanged. I still need to check where the callback is registered, probably registerForActivityResult in PermissionDefaultDialer, so the contract and types line up. I also need to confirm nothing else still refers to h.b_2 or h.a_2. A test should pin two things down. First, both kinds open the auto-start settings only when overlay permission is not granted. Second, passing a non-ActivityResult object still throws.